The JiaoZi video player library has been upgraded, and the star-trace video list item no longer builds against it. The old thumbnail field and the old two-argument setUp call are gone. List videos should keep showing their cover image and keep playing inline, and they should behave as list items, not as full-page players.

Right now StarTraceVideoItem loads exclusivePicurl into the player's ivThumb. It then calls setUp with only exclusiveVideo and an empty title. The upgraded JCVideoPlayerStandard exposes the thumbnail as thumbImageView instead. Its setUp also needs a screen-layout argument between the URL and the title objects, so both calls break. Since this is a RecyclerView item, I pass JCVideoPlayer.SCREEN_LAYOUT_LIST so the player knows it lives in a scrolling list. SoleFirstStartActivity hosts a single detail player, so it uses SCREEN_LAYOUT_NORMAL there. I need to add the JCVideoPlayer import for the constant.

The title stays an empty string. Every other field bound in the item stays the same. Other adapters or screens that call setUp or ivThumb probably need the same treatment, and I'll search for them. A test should pin down that the thumbnail shows the cover image. It should also check that the item plays inline, and that scrolling the list or recycling the holder behaves sensibly under the list layout.